The animation classes still drive our own geometry and transform types, so they can't animate Rajawali scene objects. Translation should move an ATransformable3D the way it moves targets today: start point captured once, interpolated position, and the object actually updating on screen.

Translation currently uses our own Vector3. It computes the step with setScaled, builds position from startPoint plus the step, writes it straight into transformable.position and sets the dirty flag by hand. In onStart it copies transformable.position into startPoint while snapshotPending is set. Now that TargetAnimation's target is an ATransformable3D, none of those field accesses fit. The Rajawali target is reached through getPosition and setPosition, so I'll go through those rather than touch a field and flag. I'm assuming setPosition takes care of refreshing the object, which I still need to confirm in the library.

The interpolation and the snapshot timing must not change. The math becomes scaleAndSet(offset, progress), and the snapshot becomes startPoint.setAll(getPosition()). Copying the values matters so startPoint doesn't alias the live position. The snapshot still has to happen before super.onStart() clears the flag. The import moves to Rajawali's Vector3, and any other users of geometry.Vector3 still need a look. A test should check that start (0,0,0), end (10,0,0) at progress 0.25 puts the object at (2.5,0,0). It should also check that a repeat reuses the first start point instead of re-capturing it.